The waveform-failure path still calls the old slot accessors and the old host status call, which are being renamed across the project. It needs to keep working: the stale-task guard, cancelling the transmission, and telling the operator "TX PCM generation failed", exactly as it does today.

Right now the task returns early if its sequence is no longer the active generation. It then reads the slot's current transmission and current request. If neither the slot's request nor the transmission's request is the expected one, it returns. Otherwise it cancels the transmission, clears the owner and the flag, and marks the controller busy with a retry hint. Finally it posts "TX PCM generation failed: " plus the failure message through the host and resumes receive. The slot type's accessors and the host's status method are being renamed. The receive-side confirmation messages in UiUpdate move to the new notice call too, so this file has to follow.

I could leave the old names as delegating aliases instead. I'd rather not keep two spellings of the same call, so I'm switching the call sites. I still need to check that the new slot accessors return the same things as before: the transmission state and the current request. If they don't, the expected-request guard changes meaning. A null failure message still renders as "null". A test should pin down three things: a stale or mismatched request leaves everything untouched, and a match cancels, posts the notice text unchanged, and resumes receive.